The post-enrollment screen's fragment is only partly set up when it is injected. It receives its fragment injector, sharing helper and product application, but not its view model or the provider for its list controller. As a result, the screen cannot show its enrollment content or pricing-related sections. The fragment should come out of injection with everything it needs to render.

Today the injectPostEnrollmentFragment-style method in the B2B user component calls the members injectors for the fragment injector, the sharing helper and the product application, then returns the instance. Nothing assigns instance.viewModel or instance.rvControllerProvider. Any use of those fields in the fragment's lifecycle probably fails or leaves the list empty. I will build a PostEnrollmentViewModel from appComponent.clpDataManager(), the course model, the pricing data manager and the pricing Datadog logger. I will assign it to the fragment, and also capture it in a local so the controller uses that same instance instead of a second one.

The controller needs a CourseNavigator, and the navigator needs the hosting activity. So I am writing rvControllerProvider as a lambda that builds a PostEnrollmentRvController each time it is called. It takes requireContext(), a CourseNavigator_Factory fed by the activity plus the unscoped navigator provider, the discovery configuration, the shared view model and a fresh TrackingIdManager.

One edge case needs a look. I call requireActivity() eagerly during injection, so it throws if the fragment is injected before it is attached. That is probably fine, because AndroidInjection normally runs in onAttach. The controller itself is still built lazily, so requireContext() runs later.

A test should check that, after injection, viewModel is non-null and that the provider yields a controller bound to that same view model.